In the manage-locations list, the row being dragged to reorder places does not stay with the drag, because the whole list refreshes on every move. Dragging should carry the row smoothly to its new spot. A moved row's delete button must still remove its own place.

Right now onItemMove calls notifyDataSetChanged after swapping entries. The only reason is that each row's delete listener uses the position captured in onBindViewHolder, so a full rebind is needed to refresh those indices. That rebind on every step of a drag makes the row under the finger jump away from the drag. I want notifyItemMoved(fromPosition, toPosition) so only the moved row moves. Once I stop rebinding, though, the delete listener's captured position goes stale. So the listener has to read itemHolder.adapterPosition at click time and remove that index from both myManualLocations and locationRecords. The save-after-delete path stays as it is.

A test should take the view holder at position 0 and call onItemMove(0, 1). It should check that the same holder now reports position 1 and that the saved order becomes Bergen, Oslo. It should then click that holder's delete button and check that only Bergen remains. I should also check whether adapterPosition can be NO_POSITION during an animation. A guard there is probably wise.